Leaving a stage or the in-game menu for the title sometimes fails to put the menu on screen: the game saves, but the player is not left looking at the menu and cannot continue. Whenever play ends this way, the menu should reliably be what is shown.

In GameScreen2, several exit paths call game.openMenuScreen() and then game.refreshScene(). These include the branch that saves with saveGame() and saveRankings() when hasSave is false, and the plain fall-through exits. My guess is that refreshScene() re-derives the active scene from the world's current state and so undoes the switch that openMenuScreen() just made. That would leave the world, not the menu, as what is displayed. The fix is to call refreshScene() first and openMenuScreen() last, so the menu switch comes after the refresh. I'd rather not change either method itself, since other callers probably rely on how they behave now.

The same pair shows up in four places, and all four need the swap. Saving still happens before either call, so what gets stored does not change. The hasSave branch goes through returnToTitle(), and the continueAvailable branch I still need to check for the same pairing. A test should drive a beaten boss through the results screen and the yes prompt, then return to the title and load with continue, and assert that the menu mode really is the one on screen. The await failure message should report whether the world or the menu is shown.